The background notification service has to keep checking whether the Twitch stream is live and whether BuckFdez or VideoBuck have new YouTube videos, each only when the user turned that notification on. The scraping tool and the preferences are being reworked so Java screens can also check Twitch, and the service must keep working with them.

Right now the service reads the three notification switches as Kotlin properties: key_notification_twitch, key_notification_yt_buckfdez and key_notification_yt_videobuck. It builds JsoupTool with the named argument service. JsoupTool is getting a second constructor parameter so an Activity-based caller can use it. The Java Twitch helper passes an activity and null, and there is no way to pass a named argument from Java. The service's parameter is now called s, so the named argument service no longer resolves. The preferences are now read through getter methods such as getKey_notification_twitch(), so I call those instead.

The logic itself should not move. Each check still runs inside doAsync, only when its switch is on. The online, ytBuckFdezVideos and ytVideoBuckVideos flags still start false, and the log line afterwards is the same. I keep using the named argument s so the service goes in the service slot and the activity slot gets its default. I should still check that JsoupTool gives the activity a default value for Kotlin callers. A test should show that a check runs only when its switch is on and that JsoupTool is handed the service, not an activity.